The search screen hangs when a search doesn't succeed. If the server answers with an error, or the request fails because there is no connection, the spinner keeps turning and nothing else happens. An error answer should show the "no images" state, and a network failure should stop the spinner and warn the user that a connection is needed.

Right now SearchCallback handles only the successful branch of onResponse. There it fills the adapter, hides progressCircular and reopens the keyboard. A non-successful response falls through and does nothing. onFailure is empty. So the fragment is left with the spinner visible and no feedback either way. An HTTP error lists nothing, just as an empty result does, so for that case I'll reuse the existing textNoImage view and hide progressCircular, rather than inventing a separate error view. A Throwable in onFailure usually means no network. There I hide the spinner and show the app's existing warning toast through ToastUtils.showToastRes, using R.string.need_wifi and bg_toast_warning, so it matches how other screens report being offline.

I leave the keyboard alone on failure. Whether onFailure should also set textNoImage still needs a look against the empty-result path. Tests should check two things. First, a 4xx/5xx response leaves textNoImage visible and the spinner gone. Second, a failed call hides the spinner and raises the need_wifi toast, which can be checked with ShadowToast.